The DB plugin update panel misjudges whether a log record's numeric value differs from the database record. A log value held as a number type is always treated as NaN, so the row is wrongly flagged as changed. A text value that isn't a clean number throws an exception instead of being handled. Numeric values should compare by their real value. Unreadable text should count as "no number" and not crash the panel.

Right now the change check reads the raw log value from the "Value" delegate. If that value is not a String, oldNum becomes Double.NaN. If it is a String, it goes straight into Double.parseDouble. So a CvtNumber always compares as NaN against the record's Double and the row is reported as changed even when the numbers match. A String holding formula text throws NumberFormatException right in the middle of the comparison. I want one small helper that turns whatever the delegate returns into a Double. A CvtNumber gives its doubleValue(). null gives NaN. Anything else is read through toString(), trimmed, and parsed, and a parse failure falls back to NaN.

I'm not adding more instanceof branches inline because this way handles Strings, formulas and other objects the same way. The NaN fallback keeps the old meaning for values that aren't numbers. compareObj is still called with the result, so the existing NaN and null handling there stays the same. I should still check how compareObj treats two NaNs. Tests should cover these cases: a CvtNumber equal to the new Double reports no change, a padded numeric string parses, a non-numeric string gives NaN without throwing, and null gives NaN.